In the search tab, file name patterns break when a name contains regex characters such as brackets, "+" or parentheses. Only dots are treated literally, so a pattern like "photo[1].jpg" either matches the wrong files or fails. Also, thumbnails in the result list sometimes show the wrong image after scrolling. Patterns should match names literally apart from "*" and "?", and each row should show its own thumbnail.

The search task turns the wildcard pattern into a regex. It uppercases the pattern, escapes only ".", then maps "*" to ".*" and "?" to ".". Any other metacharacter reaches the regex unchanged, so "[", "(" or "+" in a name either change the meaning of the pattern or make it invalid. My fix is to escape every character except word characters, "*" and "?" using replaceAll("[^*?\\w]", "\\\\$0"). This still runs before the wildcard steps, so the dots those steps insert stay unescaped and "*.jpg" still becomes ".*\.JPG". I prefer this to Pattern.quote because quoting the whole string would also quote the wildcards. Non-ASCII letters fall outside \w, so they get a backslash too. As far as I know, escaping a non-alphabetic character that has no special meaning is harmless in Java regex, but I should confirm this. The same conversion exists in the schedule service and in SearchResultActivity, and those need the same change. A test should check "A+B(1).TXT" against "a+b(1).txt", confirm that "*.jpg" still works, and confirm that "?" matches exactly one character.

The thumbnail loader is async. A recycled row keeps the position of its first binding, so a slow task for an old position can overwrite the row's new image. I will store the current position on the holder when the row is reused. Then onPostExecute will skip the update when the holder's position no longer matches the task's position.